The customer-service help-center adapter calls its libraries through short names that are hard to read, such as `a_2`, `b_2`, `h_2`, `r`, `g` and `@h0`. Nobody can tell from the source what these calls do. That makes it hard to review or change the image loading, the click handling and the navigation to the question details screen. The same clean-up is under way in other modules.

The adapter should use the documented public names of its annotation, adapter, routing and image-loading libraries. Behaviour must stay exactly as it is today.

Here is what this adapter does today. Each help-center category shows:
- an icon, with `R.mipmap.empty` as its placeholder;
- a category name, shown as blank when the name is null or empty;
- a nested list of knowledge-base articles.

The inner adapter registers `self_service_ll` as a clickable child. Its listener ignores clicks from other views and returns early when `knowledgeBaseList` is null or empty. Otherwise it puts the article id into a bundle under the key "status" and routes to "/SettingRoot/QuestionDetailsActivity".

The problem is only readability. The calls are written as `itemAdapter.r(...)`, `itemAdapter.g(...)`, `a_2.i().c(...)` and `b_2.D(P()).q(...).h().B0(...).r(h_2.a).n1(...)`, and the constructor is annotated with `@h0`. It is unclear what these names mean on their own.

I read them against the libraries this class already depends on and against the same patterns in sibling files.
- The annotation on a possibly-null data list is `@Nullable`.
- The adapter calls are the BaseQuickAdapter methods `addChildClickViewIds` and `setOnItemChildClickListener`.
- The router call is `ARouter.getInstance().build(path)`.
- The image chain is probably `Glide.with(getContext()).load(...).centerCrop().placeholder(R.mipmap.empty).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Here `P()` is the adapter's context accessor.

The commodity evaluation screen and the evaluation image adapter map the same call chains the same way. That gives me confidence the mapping is consistent across the project.

I am deliberately not changing behaviour. I could have moved image loading onto the `ImageLoaderProxy` helper that other modules use. That would be a separate change with its own risk, so I am keeping direct Glide calls that mirror the current chain step by step. These stay the same:
- the route path and the "status" key, which `QuestionDetailsActivity` must still read;
- the empty-list guard and the child-id check;
- the blank-name fallback.

One thing needs a look. The comment says the placeholder also covers failures, but the chain only sets a placeholder. I am leaving that as the chain has it.

The main risk is that I picked the wrong method for one of the short names. If `h()` did not mean center-crop, or `r` did not mean registering child click ids, the result would still compile against some API but behave differently. So I want to confirm the BaseQuickAdapter and Glide versions on the classpath expose these exact methods. Other files in the same module use the same names for annotations and routing, so those should be migrated together so that nothing references both styles.

A test should check the following:
- A tap on `self_service_ll` in the nested list routes to the question details screen with the selected article's id under "status".
- Taps on other child views, and taps when the list is empty, do nothing.
- A null icon URL leaves `R.mipmap.empty` showing.
- An empty category name renders as an empty string.